The setup state object read by the ad fetch thread has misleading names. Its flags are called agreed, rejected and withdrawn, but they really record whether permissions were checked, whether the manifest and phone properties were loaded, and whether the terms popup should show automatically. Code like "proceed only if agreed and rejected" reads as a contradiction and confuses anyone reading the fetch logic. Local names in the fetch thread (bar, q, sc, cxt, dt) are cryptic too. The wanted outcome is the same behaviour, with names that say what each value means.

Right now SdkContext.updateState works in steps. It marks the first flag once permissions check out. It marks the second once initProperties succeeds, or if that flag is already set. Then it stores the result of initPolicyData in withdrawn. So isAgreed really means permissions were checked, isRejected means properties were loaded, and isWithdrawn means the popup shows automatically. In AsyncThread, fetchBandBanner gates the fetch on isAgreed() && isRejected() and reads isWithdrawn() into isInited. That reads as nonsense even though it is correct. The cause is naming alone, so I am renaming and not changing any logic.

I rename the ConsentState members to permissionsChecked, propertiesLoaded and autoShow, with matching mark and is methods. The callers have to follow in the same step: SdkContext.updateState, TermsQueueThread.checkPrivacyConsent and AdConnectorThread. Each comment that says "agreed and rejected" needs rewording too, or it will contradict the code. I thought about merging the two gating flags into one "ready" check, but updateState sets them at separate points and callers test them together. Keeping them separate keeps the change purely mechanical. In AsyncThread I also rename the constructor parameters (bar→owner, q→queue) and the locals (sc, cxt→sdkContext, dt→consentState). Naming the parameter owner shadows the field, so that assignment must keep the explicit this. prefix, or it would assign the parameter to itself. The other renames in SdkContext, such as getMode2→getMode and imsi→networkOperator, have to reach every caller. I still need to look at whether anything outside the package calls the public getters, since renaming them changes the API.

Behaviour must stay the same. A test should pin this down: with both gating flags set, the fetch runs and isInited follows initPolicyData's result. If either flag is false, nothing is fetched or retried. A gating flag, once set, stays set on a later updateState.